The reset-password verification screen code doesn't compile against its binding class. The fragment code uses the view names verifyCode, btnConfirm, btnCancel and labelResendCode. It also expects the usual static inflate(inflater, root, attachToRoot) that a generated binding provides. PinCodeBinding only exposes codeInput, resendButton, submitButton and titleText, and it has no inflate entry point for fragment_reset_password_verification. Callers should be able to use the names they already use and inflate the layout through the binding class. The existing names must keep working for the concrete binding.

PinCodeBinding is the abstract base behind PasswordResetBinding. Its constructor takes the views and stores them in finals: submitButton, resendButton, the two includes, titleText, subtitleText, errorText and codeInput. It reserves nine observable slots. Callers reach the views by other names: verifyCode for the PIN entry, btnConfirm for the resend button, btnCancel for the submit button and labelResendCode for the title. They also call a static inflate that isn't there. That mismatch is why the screen fails to build.

I could rename the existing fields, but PasswordResetBinding and probably other code read codeInput, titleText and the rest directly. Renaming would ripple through the bound expression logic. I'll keep every current field and add final aliases that the constructor points at the same instances: verifyCode = codeInput, btnConfirm = resendButton, btnCancel = submitButton, labelResendCode = titleText. Both names then always refer to one view, with no chance of them drifting apart.

For inflate, I'll add a static method that delegates to DataBindingUtil.inflate with R.layout.fragment_reset_password_verification. It needs the LayoutInflater, ViewGroup, annotation, DataBindingUtil and R imports. The cast is implicit through DataBindingUtil's generic return. It only works if the layout's registered binding is actually a PinCodeBinding subclass, and that mapping still needs a check. ActionBinding, PinEntryBinding and ActionButtonsBinding get the same treatment for their layouts, alongside the flow-type import fixes in PasswordResetBinding. A test should inflate the layout and assert two things. The result is a PinCodeBinding, and each alias is the same object as its original field: verifyCode and codeInput, btnConfirm and resendButton, btnCancel and submitButton, labelResendCode and titleText.